The first-recharge utility posts three separate event types: one when its state is cleared, one when the config is saved or switched off, and one when the reward info is saved. Subscribers that only want to know "first-recharge data changed, refresh" have to listen for all three. If one is missed, some views go stale after a config change, a reward update or a clear. We want one shared notification for every change to first-recharge state, so consumers subscribe once and always refresh.

Right now the class posts `FirstRechargeClearEvent` in the clear path, before it sets `SecondChargePreferences.setNotTriggerInRechargePeriod(true)` and sends the two re-requests. It posts `FirstRechargeConfigEvent` from the config save in two cases: when `onOff` is false, after clearing the `CylaRaCache.firstRechargeConfig` key, and after storing the new config bytes. It posts `FirstRechargeRewardEvent` after the reward bytes go into `CylaRaCache.firstRechargeReward`. None of these posts carry a payload. The split seems to serve only to tell subscribers which path fired, and a refresh-style listener probably doesn't care about that.

I plan to replace all three with a single `FirstRechargeEvent` and keep each post call in the same place. The order stays the same too: the clear path still posts before the preference write and the re-requests, and each config and reward post still comes after the cache write. I am merging them instead of keeping the three types and adding a fourth umbrella event. An umbrella would mean four classes, and every post site would fire twice. One subtle point: the clear path does not reset the static fields, so a subscriber reacting to the event can still read the old getter values until the save methods overwrite them. That is true today and stays true.

Other files need work. The new event class has to exist, and every subscriber of the three old events must switch to the new one. I still need to check whether any subscriber relies on telling clear, config and reward apart, because that distinction disappears. After that the old event classes can be deleted. A test should check that clearing, saving config with `onOff` false, saving config with it on, and saving a reward each post exactly one `FirstRechargeEvent`.